The sheet content composable that builds the scrolling column, the card (kind 1) and the footer declares its locals with short, unclear type names: the receiver scope, every modifier, the node factory, the node setters and the composer's empty marker. Anyone reading or editing the file cannot tell what a value is without tracing it elsewhere, and tooling gives no useful hints. I want these declarations to use the public Compose and Kotlin types they really are, to match the settings, trip screen and language card content classes, with no change to layout, spacing or click behaviour.

Right now `SheetContent.invoke` switches on `kind`. Kind 0 casts `p1` to `g1.v_2` as `$this$SheetPage`, builds `scrollModifier`, `modifier`, `modifier2` and later `modifier3` and `footerModifier`, all typed `o2.r_2`. It then emits the column node by hand using `nodeFactory` (`m3.a0_2`) and four setters (`m3.h_2`) taken from `m3.i_2`. The default branch casts `p1` the same way as `$this$CardBox` and compares the composer slot against `composerEmpty`, typed `c2.e1_2`. None of those names says what the value is. The chained calls make clear they are a column scope, modifiers, a factory, setter lambdas and the composer's empty sentinel.

The cause is readability, not a bug. Every value already has a public type that fits: `androidx.compose.foundation.layout.ColumnScope` for both receivers, `androidx.compose.ui.Modifier` for each modifier, `kotlin.jvm.functions.Function0` for the node factory, `kotlin.jvm.functions.Function2` for the measure-policy, local-map, key-hash and modifier setters, and plain `java.lang.Object` for the empty marker. The other content classes are moving to the same vocabulary. `NotificationSettingsContent` and `TripScreenContent` now hold `MutableState` fields, `LanguageCardItem` uses `ColumnScope` and `Modifier`, and the trip screen imports switch to the `kotlin` packages. This class should follow so the set reads alike.

I am changing only declared types and the two casts. The call sites stay exactly as they are: `g0.g_2.P`, `c_2.j`, `c_2.l`, `o2.a_2.c`, `c2.c0_2.A`, `$composer.k`, `u1.a_2.s`. I could also rename those helpers or wrap the manual node emission in a readable helper. That would mean touching shared code used by other classes, and it would risk changing the order of the composer calls, which the comments say must stay in the same sequence. Widening declarations is the smallest step that adds meaning without moving any behaviour. I type the sentinel as `Object` rather than a more specific type because it is only compared by identity with `$composer.P()`, and that comparison does not depend on the declared type.

The casts are the one spot where behaviour could move. Casting `p1` to `ColumnScope` only works if whatever the `SheetPage` and `CardBox` callers pass really implements that interface. It probably does, since `LanguageCardItem` makes the same cast for `$this$CardBox`, but I still need to check the `SheetPage` caller. Likewise, assigning `m3.i_2.b` to a `Function0` and `m3.i_2.c/d/e/f` to `Function2` only compiles if those fields are declared as, or implement, those interfaces. Passing them on to `$composer.k` and `c2.c0_2.A` requires those parameters to accept the wider types. I need to look at those signatures before relying on this. If any parameter is narrower, the declaration has to stay narrower too.

Nothing else in this file has to move. The footer reuses `nodeFactory`, so its wider type carries over. `palette.surface`, the corner value of 22, the 24 of bottom padding and the spacing constants 16 and 8 are untouched. The remembered action in the default branch still captures the first `openPolicy`, as the comment describes. I am not changing that here.

For testing, the main check is that the module compiles with the new declarations, which confirms the setter parameter types line up. Beyond that, a rendering test for the sheet should show the same structure as before. A scrolling column with horizontal padding 16 holds the card built by the kind-1 `SheetContent` and a footer on the surface colour. Tapping the privacy policy row should still invoke `openPolicy` with the same argument. A test that passes a non-`ColumnScope` receiver is not useful, because real callers never do that.